The test host can drive an app by visible text, but it has no way to tap a row in a list. A ListView row usually has no click listener of its own, so clicking the text view does nothing. Scripts need to tap list items the way a person would, so that the list's item-click listener fires.

Today the host finds a view by its text under the current activity's decor view, and it can print what it does when `show` is set. Calling performClick on a TextView inside a ListView row probably does nothing, because the row's click is routed through the AdapterView's OnItemClickListener and not through any view listener. So I need a method that takes the text and walks up from the matched view through its parents, stopping at the first view in that chain, the matched view included, that either has its own click listener or sits directly inside an AdapterView.

In the AdapterView case I ask the list for the child's position with getPositionForView, then call performItemClick with the child, that position and getItemIdAtPosition. If neither case matches anywhere up the chain, I fall back to performClick on the matched view. Each path returns run() so the app settles before the caller goes on. If no view shows the text, it should fail loudly and name the text and the current activity. The walk checks the listener before the AdapterView parent, so a row with its own onClick wins, which matches what a real tap would do. A test should tap a ListView item and assert that the item-click listener gets the right position, and also that a plain button found by its text still clicks.